The order overview test in OrderEntryTest still waits for three rows and only calls the activity's click handler directly. The test backend now probably returns a fourth entry. The test should expect it, check what the first row shows, and drive the create and approval entries through real taps.

Today the overview test waits until the RecyclerView adapter reports exactly 3 items. It then invokes overview.onViewClicked on the create and approval views rather than tapping them. With the richer backend data, probably a sub-order row such as "HT-2024-002-1", the count becomes 4 and the old wait would never be satisfied. Calling onViewClicked directly also skips whatever click listener the layout actually wires up. So I'll wait for 4 items and fetch row 0 with OrderScreens.recyclerRow. I'll assert that its second child TextView reads "HT-2024-002-1", which pins both the ordering and the row layout.

I'll switch both navigations to the shared tap helper so the real click path is exercised, and keep the started-activity assertions for CreateFromListActivity and OrderApprovalListActivity. Reading getChildAt(1) assumes the row is a ViewGroup whose second child is that label. That layout assumption still needs checking against the row item.